The events tab tests do not yet check two user paths on the home screen. The first is the empty page a signed-in user sees when they have no events. "Contact support" there should open a mail app, and when the device has no mail app nothing should be launched. "Switch account" there should sign the user out, send them to onboarding and close home. The second is a featured event on the browse landing page. Tapping it should open that event's detail page with About, Agenda and Speakers tabs and the event's description. Both paths need test coverage so that regressions are caught.

The events tab tests already sign a user in, open home, and check that "Browse events" selects the explore item in the bottom navigation. Nothing checks the other controls on the empty state, and nothing checks the featured carousel. I want two new Robolectric tests that use the existing helpers: signIn, home, waitUntil, shownTexts, shownView, nextStarted, detail and tabTitles.

For the empty page, I wait until the signed-in user's email appears in the shown texts, which tells me the page has rendered. Then I click "Contact support". Robolectric has no mail handler by default, so I can pin down that the click starts no activity when nothing resolves it, using assertNull on shadowOf(home).nextStartedActivity. I think this is better than expecting a chooser intent, because a chooser would hide the case where no mail app exists. After that, "Switch account" should start OnboardingActivity, leave LoginStatus.isUserLoggedIn() false and finish home.

For the featured event, I create a conference through the store with featured set to true, a cover photo from putFile and a lastPublishTime, so that it qualifies for the landing page. Its start is one day ahead of now and its end two days ahead. I move browseEventsViewPager to page 1. The carousel loads asynchronously, so I wait until the title is shown and featured_event_view_pager has children. ViewPager keeps neighbouring pages alive, which means I can't take the first child. I pick the child whose featured_event_list_item_title matches the event's title and click it. On the detail activity, I assert the About, Agenda and Speakers tab titles and wait for "The big one" to appear. The title gets a System.nanoTime() suffix so it stays unique. I need to import assertNull and shadowOf. The create-event tests also change to pick a cover image, but that is separate from this file.